BannerAdEngine stores the flow configuration it receives under the name "slotConfig" and exposes it through getSlotConfig(). That name mixes it up with the slot id passed to load. The banner engine and its subclasses should call this value what it is, the flow config, so readers don't misread which configuration a banner uses.

BannerAdEngine takes an AdConfig.FlowConfig in its constructor. It keeps it in a private field called slotConfig and returns it from a protected getSlotConfig(). Subclasses such as AppLovinBannerEngine call getSlotConfig().getUnitId() when they build their view, while load also receives a separate slotId string. The two "slot" names invite confusion. I'm renaming the field, the constructor parameter and the accessor to flowConfig and getFlowConfig() so the names match the type. I'm not keeping a deprecated getSlotConfig() alias, because the accessor is protected and only subclasses use it.

Every subclass caller has to switch to getFlowConfig(). AppLovinBannerEngine is one of them, and the other banner engines still need a look. Behavior stays the same, so a compile of all subclasses plus a check that the unit id still reaches the banner view is enough.

The same cleanup covers some unclear names nearby. In AdmobRewardManager, placement2 becomes requestId. In UnityListenerManager, sessionId2 becomes requestId, and dispatchLoaded becomes dispatchClosed, because that method invokes onAdClosed. A test there should confirm that close callbacks still fire for the matching placement.